When a photo is taken on the publish screen, the app is supposed to save a copy for the phone's gallery under /sdcard/<package name>, register it with the media store and have it scanned. On a device where that folder doesn't exist yet, which is normal on a fresh install, creating the file fails and the gallery copy never appears. The folder should be created when it is missing, so that the first photo also lands in the gallery. The publish test should check that the copy is written, registered and scanned.

In ImageUploadMgnt the gallery copy is built as a File under "/sdcard/" plus the package name, named after SystemClock.currentThreadTimeMillis() with a ".jpg" suffix. The code then calls createNewFile right away, opens a FileOutputStream and compresses the bitmap as JPEG at quality 70. Nothing makes sure the parent directory exists. createNewFile throws when the folder is missing, so the save stops there. On a first run the folder is almost certainly absent, so the copy probably never gets written at all.

The fix is a single call to mkdirs on the file's parent just before createNewFile. mkdirs returns false when the folder already exists, and that is harmless here. If the directory really cannot be made, createNewFile still throws, which is the failure behaviour the code already has. I am not changing where the copy goes. Moving it to getExternalFilesDir or writing only through a MediaStore stream would be a bigger change, and the gallery path the rest of the flow relies on would move with it.

The existing photo test in PublishTest already takes a picture through the shadowed camera and checks the uploaded image, 480 wide by 640 tall. I want the same test to pin down the gallery side. It should find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and take the file path from its data. It should check that the file's parent is /sdcard/<package> and read the file back with ImageIO to confirm it really is the rotated 640-high picture. It should also confirm that the first insert recorded by the shadow ContentResolver goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME equal to the file's name. Finally, deleting the file keeps runs from leaking into each other. Checking the parent directory matters because the directory is exactly what was missing before.

One catch: something in this flow probably decodes the picture file through ImageDecoder, maybe the insert into the media store or the code around it; I'll confirm where. Robolectric's ShadowImageDecoder does not implement the native nCreate overload that takes a FileDescriptor. I would rather not replace the whole decoder shadow. Instead I'll add a small shadow in the test that extends ShadowImageDecoder. It implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing it to the stream-based nCreate with an 8192-byte buffer. It gets registered next to the Lens and Microphone shadows in @Config.

For edge cases, the first picture on a clean device is the one the change targets, and a Robolectric run starts with no /sdcard/<package> folder. Later pictures just hit an existing directory. The file name comes from a thread-time clock and could in principle collide. That is outside this task, and the test takes the path from the broadcast rather than guessing it.